The dialog-building code in the meditation detail screen names its button variables in ways that are hard to follow. In the download-failed dialog the two buttons are called `btn` and `btn2`, so neither name says which action it carries. In the cancel/delete-download confirmation dialog, the confirm button is stored in a variable called `title`, which is misleading because it is a Button and not a title. I want these variables renamed after the action each button performs, so the dialogs are easier to read and change safely. Nothing the user sees or does should change.

In `DetailMeditationActivity`, the failed-download dialog looks up `R.id.btn_next` and `R.id.btn_cancel` and stores them as `btn` and `btn2`. `btn` gets the label "Lanjutkan Download", and its click listener only dismisses the dialog. `btn2` gets "Batalkan Download"; its listener dismisses the dialog and then starts database work on the disk IO executor. In the confirmation dialog, the Button found at `R.id.btn_next` is called `title`. It is given the gradient background, white text, and either "Hapus" or "Batalkan" depending on `isTrash`. Its click listener dismisses the dialog and runs the database cleanup. The other button in that dialog is already named `cancel`. A reader who sees `title.setOnClickListener` expects a text view, and `btn2` hides the fact that it is the destructive choice.

The fix is a pure rename, with nothing else touched. I'll use `btnNext` and `btnCancel` in the failed dialog, matching the layout ids, and `btnConfirm` in the confirmation dialog. That name describes what the button does rather than its `btn_next` id, which would be confusing next to the existing `cancel` variable. Other options would be switching to `findViewById<Button>` generics or moving to view binding. I'll keep the existing `as Button` casts so the change stays a rename. `BuyMeditationActivity` has the same `b1`/`b2`/`b3` pattern, and it gets matching names at the same time (`btnYes`, `btnNo`, `btnNext`, `btnCancel`, `btnClose`), so both screens read the same way.

The main risk is missing a reference: every use of a renamed variable has to change, or the file won't compile. There is also a subtler risk of swapping two names inside a listener. I need to check that the dismiss-only listener stays on the next button, and that the database-deleting listener stays on the cancel/confirm button. The strings, drawables, colors, and `isTrash` branches must stay exactly as they are. The two dialogs sit in separate scopes, so there are no name collisions.

No new behaviour needs a test. A manual or UI check that still makes sense: "Lanjutkan Download" only closes the failed dialog, and "Batalkan Download" and the confirm button still trigger the cleanup. That confirms the listeners were not crossed during the rename.